AnalyseActivity does not build against the current shared helpers. It reads "nickname" and "userId" through calls on the Context that are not available, and it refers to CourseExplainActivity's camp-class-id key by a name that class does not expose. It should compile again and behave as before.

Right now the teacher-analyse click reads the nickname with application.applicationContext.getString("nickname", null). getData reads userId with applicationContext.getLong("userId", 0L) and takes campClassId from intent.getIntExtra(CourseExplainActivity.CAMP_CLASS_ID_KEY, 0). The preference helpers probably take the context as their first argument and are not Context extensions, so I call getString(context, key, default) and getLong(context, key, default) with the same keys and defaults. The callers also name the key in different ways: TimeTableActivity uses campClassIdKey and StudyHomeActivity uses CAMP_CLASS_ID_KEY. CourseExplainActivity probably exposes the key through an accessor, so every caller should go through getCampClassIdKey() and none should keep its own spelling.

The defaults have to stay as they are. The nickname falls back to null and a missing userId or extra still becomes 0, because the retry comment depends on that. A test should start AnalyseActivity with the extra put under getCampClassIdKey(), the same key TimeTableActivity and StudyHomeActivity use, and check that campClassId and the stored userId show up in the share URL. It should also check that a missing extra gives 0. I still need to check the other callers of the old key names.